The app-install gold award no longer works on Android 8 and later. A user downloads and installs a recommended app from the install-for-gold wall, but is never credited, and the app's row on that screen never shows the task as done. Installing an app should pay its gold once, and the row should update to show the task finished.

Today MyInstalledReceiver is probably only declared in the manifest. From Android 8 on, PACKAGE_ADDED goes only to receivers registered at run time, so for an app targeting 26 or more the award path never runs. The application's startup code, next to registerWeixin(), is the place to register an instance of MyInstalledReceiver at run time. Its filter has to match Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, or the package: URI won't match. Registering on the application context keeps it alive for the whole process, so an install is caught even after InstallAppActivity is closed. Registering in the activity would miss installs that finish later. The manifest entry can stay, since it is harmless.

InstallAppActivity should also listen for the "refreshAppAward" broadcast. When awardsuccessorfailed is 1, it marks the matching UserApp finished and refreshes the list. The test has to stop calling manifest receivers directly and send the broadcast only to run-time receivers. It should check that gold is paid once, that a second broadcast pays nothing more, and that the row shows the finished label.